In ModelChecker, the comparison that ranks two model errors switches on bare integers 1, 2 and 3 for error types. A reader can't tell which type each number means, and the ranking breaks silently if the type codes ever change. The cases should name the error types. The autoCheck initialisation also carries a needless array cast that should go.

Right now the two switch blocks on error_1.getErrorType() and error_2.getErrorType() map 1 to failure 3, 2 to failure 2 and 3 to failure 1. The meaning of each number only shows up by checking ModelError. I'm replacing the literals with ModelError.ERROR_TYPE_NOT_USEFULL, ERROR_TYPE_MISSED_CONNECTION and ERROR_TYPE_FAULTY_STRUCTURE. I'm assuming those are compile-time int constants equal to 1, 2 and 3 respectively; I still need to confirm that in ModelError, because a switch case label has to be a constant and any mismatch would reorder the ranking. I'm keeping the two switches as two separate blocks rather than pulling them into a helper, so this stays a pure readability change. In autoCheck, casting null to ModelError[] does nothing, so a plain null does the job.

Nothing should change at runtime. A test should assert that comparing errors of each type pair gives the same ordering as before, with faulty structure ranked ahead of missed connection and missed connection ahead of not useful.